The night mode test repeats the same wait-for-the-list logic twice inline: poll until the main screen's list has an adapter with at least one item, then idle a fixed extra time. The main screen test helper already does this when it starts the app. The copies could drift apart, so the test should rely on the shared waiting behaviour instead of its own copies.

Today NightModeTest toggles the day/night switch through the menu, and after each toggle it takes controller.get(). It then calls Host.runUntil until list(activity).getAdapter() is non-null with getItemCount() above zero, and follows that with Host.run(1500). Only then does it inspect the "Notes" row. MainScreen.start() contains exactly the same wait, but it is fused to Host.startMainScreen(), so a test that already holds a controller and has recreated the activity by toggling cannot reuse it. I also need to grab a fresh activity after each toggle. That is why the test uses controller.get() each time instead of keeping the first reference.

I'll split the waiting part of start() into its own static helper on MainScreen. The helper takes an already running MainActivity, waits the same way, and returns it. start() then just passes in the freshly started activity. In the test, the wait after each toggle becomes a single call on controller.get(), and the static import of MainScreen.list goes away because the test no longer touches it. The row import stays. The assertions are unchanged. The dark row background should have luminance below 0.1, the name text above 0.7, and toggling back should give white. They should still pass, since the wait condition and the 1500 ms settle time are identical.